The PNG-save test in DecodeTest fails or becomes fragile whenever the folder that CDUtilities.saveBitmapPng writes into changes name. It reads the result from a fixed "CortexDecoder" path. The test should find the saved frame.png wherever the utility places it under external files. It should still confirm that a real PNG was written.

Right now the test crops the camera, saves a 200×100 bitmap as "frame" through CDUtilities.saveBitmapPng, and then opens app.getExternalFilesDir(null) plus the literal "CortexDecoder/frame.png". It checks the first four bytes against the PNG signature. That literal folder name ties the test to a detail of the save utility that it does not care about. If the subfolder is renamed or made configurable, the test breaks even though the PNG is written correctly.

Rather than copy another hard-coded name, I'll list the directories directly under the external files dir and assert there is exactly one. That single folder is then treated as the save location. Asserting the count matters: if stray folders appear, the test should say so and not pick one at random. If listFiles returns null because the directory is missing, the test fails with a null dereference when the assertion reads folders.length, not on that call, which is probably fine here. The signature check stays as it is, since the PNG bytes are what the test is really meant to pin down.